The Animator's flip field is called `sequenceIndex`, and its setter is `setSpeedIndex`. Both names are misleading: the value is a flip mode (0 or 2) passed through to the sprite paint call. The boss's facing-flip calls should read as what they do, so the animation code is easier to maintain.

In BossEnemy3, three places set a sequence from `PathMover.FRAME_CYCLE[angle]`. Each then calls `animator.setSpeedIndex(angle > 4 ? 2 : 0)` to mirror the sprite for the angles past 4. Inside Animator, that setter only stores the byte in `sequenceIndex`, and `draw` passes that field as the last argument to `sprite.paint`. So it is the flip transform. It has nothing to do with speed or a sequence index, and the field comment already says "翻转方式 (0 或 2)". The misleading names are the whole problem; behaviour is fine.

I'll rename the field and its setter to `transform` and `setTransform` in Animator, and rename `currentFrame` to `frameWidth` since it returns a frame's pixel width. Then I'll update every caller. Besides the three BossEnemy3 sites, that means ZakoSprite (both the setter call and a direct read of the field) and Player2's shadow animation, plus any other callers elsewhere, which still need a look. This is a pure rename, so the values passed must stay exactly `(angle > 4) ? 2 : 0`. A quick check should confirm that mirrored boss frames still draw flipped for angles above 4 and unflipped otherwise.